The helpers for string resources, formatting, logging and log-enabled checks are split between AppUtils and DeviceUtils. Fragments across the app call both, so FingerPrintSettingsFragment imports both classes even though DeviceUtils already supplies its dialog context. This split is confusing and keeps duplicate entry points alive. I want every caller to use one utility class, DeviceUtils, with AppUtils no longer imported. The fingerprint settings screen, the fingerprint login, the deposit and transfer screens, and the other callers should show the same messages and behave exactly as they do today.

Today FingerPrintSettingsFragment gets its resource strings through AppUtils.getStringResource. It does this for the messages of the not-enrolled, login-required, enrollment-error, logout, unsupported, disable-all and enable-settings dialogs, for the enroll dialog's help text, and for the text passed to showMessage. That text covers the lockout, authentication-failed and partial-success results. The switch handler also calls AppUtils.checkLogEnabled right before it shows the disable-all dialog. Meanwhile every AlertDialog.Builder in the fragment already gets its context from DeviceUtils.getDialogContext. So the file depends on two utility classes that overlap in purpose.

The need is to consolidate. Callers elsewhere use the same AppUtils entry points. FingerprintLoginFragment does, and so does DepositCheckFragment, which uses getStringResource, getString2, formatCurrency and logDebug. TransferAmountFragment uses it for the max amount and the fiid. As long as some callers go through AppUtils and others through DeviceUtils, there are two places to keep in sync. I am moving all of these callers onto DeviceUtils so that AppUtils can drop out of their imports.

In this fragment the edit is mechanical. Every AppUtils.getStringResource call becomes DeviceUtils.getStringResource with the same R.string id. AppUtils.checkLogEnabled becomes DeviceUtils.checkLogEnabled. After that nothing in the file references AppUtils, so I drop the import. I considered keeping AppUtils as a thin forwarder and leaving the call sites alone. That would keep two names for the same thing, and the aim is one obvious home. I also considered calling getString or getResources on the fragment directly. Some of these strings are used where the fragment might not be attached, such as fingerprint callbacks arriving after a dialog closes. A static helper avoids tying the lookup to the fragment's lifecycle, so I keep the static-helper form.

For this to compile, DeviceUtils must expose getStringResource and checkLogEnabled with the same signatures and behaviour the AppUtils versions have. The other callers also need getString2, formatCurrency and logDebug. I still need to check that DeviceUtils has these, or add them there. They must resolve strings against the same context so that translations and FI-specific overrides come out the same. checkLogEnabled and logDebug should keep whatever side effects they have now, since checkLogEnabled runs on the disable-all path. I also need to search the project for any remaining AppUtils references before deciding what happens to that class.

Edge cases mostly concern behaviour parity. In the lockout branch, the fragment calls stopListening and then shows the too-many-attempts string. Other non-cancel errors still show result.errorMessage. That branching does not change, and only the source of the localized text moves. The dialogs keep their titles, button ids and listeners.

A test should pin down that each dialog id produces the same message text as before. The lockout, authentication-failed and partial-success results should each pass the expected string to showMessage. Flipping the switch while it is checked should show the disable-all dialog after the log check. A small unit test on DeviceUtils.getStringResource should confirm that it returns the same value for a known id, such as the fiid string.